The subtitle animation pager converts dp to px through `TextSeekBar`, a seek-bar widget in the UI view package. It has nothing to do with animation items. That dependency on a view class is unwanted, and it blocks tidying or removing that widget. The subtitle board code should get its dp sizes from the shared dimension utility that the other subtitle panels use. The grid spacing and item sizes of the animation list must stay exactly as they are, so the three-column layout does not shift.

Right now `SubtitleAnimationPagerView2` calls `TextSeekBar.dpToPx` five times. Three calls build the `GridSpacingItemDecoration`: 12 dp, 25 dp and 12 dp. Two more compute `itemWidth`: the screen width minus twice 12 dp and twice 25 dp, divided by 3. `itemHeight` is then `itemWidth * 4 / 10`. The comment works through an example: on a 1080 px screen at density 3, items come out 286 px wide and 114 px high. The only reason this class imports `TextSeekBar` is to reach a static helper. The same cleanup is needed in `SubtitleEffectPagerAdapter` and the FX page adapter, which take their paddings and margins from `TextSeekBar` too, while `DimenUtils.dpToPx` is already in use next to them.

I'll move every call to `DimenUtils.dpToPx(getContext(), …)` and drop the `TextSeekBar` import. I won't add a small private helper or a cached density in this class: `DimenUtils` is the helper the neighbouring panels already use, and one conversion path keeps rounding the same everywhere. The main thing to check is that `DimenUtils.dpToPx` takes a context and a float dp and rounds the same way `TextSeekBar.dpToPx` does. If one truncates and the other rounds, 12 dp and 25 dp at fractional densities could each shift by a pixel. That would change `itemWidth` and, through the integer division, `itemHeight`. I also need to make sure `DimenUtils` resolves in this file's imports.

A test should fix the decoration spacings and `itemWidth`/`itemHeight` for a given screen width and density. The example in the comment (286 by 114 at 1080 px and density 3) is a good check, plus one fractional density where rounding matters.